In DependencyResolver, the resolveDependencies walk names its string parameter `str` and its loop variable `str2`. The comment and the error message are hard to follow under those names, so readers have to trace the code to see which value is the node and which is its dependency. Give them descriptive names. The resolver's behaviour and its circular-dependency message must stay exactly as they are.

The method is a depth-first walk. It adds the current name to `set`, then looks up that name's dependency list in `linkedHashMap`, treating a missing entry as empty. It recurses into each dependency and finally appends the name to `arrayList`, so dependencies land before the things that need them. When a name is already in `set`, the method returns quietly if the name is also in `arrayList`, because that means it is finished. Otherwise the name is still on the current path, and the method throws IllegalArgumentException with "Circular dependency detected for " plus the name. The logic is sound. The trouble is that `str` and `str2` say nothing about their roles, so the header comment reads as "dependency of str before str itself".

I'm renaming `str` to `name` and `str2` to `dependency`, and updating the comment to match. I'm leaving `set`, `linkedHashMap`, `arrayList` and `validationClasses` alone to keep this a pure rename. Renaming them too would be reasonable, but I want this change easy to review. Callers pass arguments by position, so nothing else should need to change. A test should confirm the ordering of a small graph, that a shared dependency appears once, and that the circular message text is unchanged.